Scripts have no way to ask which modal mode the interface opened on a given component is using. Script op 2708 should report it, or -1 when no interface is open on that component, so scripts can react to modal versus non-modal sub-interfaces.

The script interpreter is getting per-component query ops: 2709 pushes whether a widget is hidden, and a nearby 2700-range handler now looks nodes up through GameState.instance.pending.findNode. Op 2708 still needs a handler. It is keyed by the widget's id. I look up the pending node under widget.id * -1163656551, the same id form CubicRootSolver.resolve uses. That node is cast to WidgetNodeEntry, and I push its getModalMode() result, or -1 when there is no node.

I follow the pattern the other ops use. The handler increments ScriptState.stackPointer by 120041229 and writes at that scaled index minus one, so exactly one int is pushed. It returns 1 to mark the op as handled. The odd host class does not matter for behaviour. Dispatch wiring for 2708 probably needs a check elsewhere. A test should pin down two cases: a widget with no open node pushes -1, and a widget with a node pushes that node's mode. In both, the stack should grow by exactly one.